In the patrol-point activity, two local variables have meaningless numbered names: `call2` for the address lookup in `getdata()`, and `builder1` for the HTTP request builder used when submitting a new patrol point. They should have descriptive names so the code is easier to read and maintain, with no change in behavior.

In `getdata()`, the `Call<AddressBean>` from `Service.getApiManager().GetAddress(...)` is named `call2`, which suggests a `call1` that doesn't exist in that method. In the submit path, a `Request.Builder` named `builder1` sits right next to the multipart `builder` that makes the `RequestBody`. That makes it easy to confuse which builder is which. I'll rename them to `addressCall` and `requestBuilder` so each name says what the object does.

This is a pure local rename. Both variables are used only right after they are declared, in the `enqueue` call and in the `url(...).post(requestBody).build()` chain. No other references need updating, and nothing outside the methods can see them. Before choosing the new names, I still need to check that they don't shadow or clash with fields or other locals in those methods. Behavior stays the same, so no new test is needed beyond confirming the project compiles.